HomeFragment carries two bits of dead weight. The profit label's text is wrapped in a string template that only restates a single value. A stray `mViewModel.homeMain` expression reads a property and throws the result away. Both trigger lint warnings and clutter the code. Clean them up without changing behaviour.

Where the total profit is shown, `txtProfit` gets its text from `"${attachString(true, totalProfit.priceFormat(false), "ت")}"`. The template holds exactly one expression and nothing else, so it only converts that value to a string. I'm assuming `attachString` already returns a string-like value that a TextView accepts directly, so the wrapper adds nothing. I'll pass the call straight to `text`. I should check that the return type is a CharSequence, probably a CharSequence or Spannable. If it is a Spannable, dropping the template also stops it being flattened, so any styling would then reach the view. That is worth a quick visual check.

At the end of the setup block, after the search navigation listener, `mViewModel.homeMain` sits alone as a statement. It is evaluated and discarded. I'll remove it. One thing still needs a look: if `homeMain` is a lazy property whose first access starts a load, removing this line could delay that. I'll confirm it is a plain getter or that it is observed elsewhere. A test should confirm that the profit text renders identically and that the home data still loads.